Entity state in the game is tracked with bare integers: 0 means active and moving, 1 means finished or removed, and 3 means stuck to the dragon. Magic, arrows, water, flames, bolts, wizards, castle units and the dragon's stuck-magic handling all compare and assign these raw numbers. That makes the code hard to read and easy to get wrong. Each state should read by its meaning everywhere, with no change to behaviour.

In Magic, init sets state to 0. tick sets it to 1 when ticks exceeds ticksToLive or when hit is set, and it only moves the position while state is 0. handleCollision with the dragon sets state to 3 and gives the magic a fresh 60-tick lifetime when the player can hold it, and sets 1 otherwise. The Dragon reads the same numbers: 3 to drag the dragon along, move stuck magic and render it, and 1 to drop it from stuckMagicList. The numbers are shared across many entity classes, which is why the comments keep spelling out what "state 1" or "state 3" means. A magic literal in one class can silently drift from its meaning in another.

I'll refer to the codes through named constants that every entity can see, ACTIVE, INACTIVE and BULLSEYE, rather than turning state into an enum. That keeps the public int field and every comparison unchanged, so nothing outside needs a type change. The values must stay 0, 1 and 3. CastleUnit's field default of 1 keeps the same value. The comments that mention the numbers get updated to use the names. A test should check that magic moves only while ACTIVE, holds position as BULLSEYE, ends after the 60 stuck ticks, and is then removed by the Dragon.